The events test suite still reaches into ButterKnife's internal debouncing listener by reflection before every test to force clicks back on. It is a hack tied to a library detail. I want it gone, so the tests run without touching ButterKnife internals and the suite no longer depends on that library.

Right now EventsTest has a @Before method, clicksOn, that uses reflection to get the package-private static "enabled" field of butterknife.internal.DebouncingOnClickListener and sets it to true. Its comment explains why: ButterKnife ignores a click until the main looper re-enables clicks, so a test that ends right after a click leaves clicks off for the next test. Since no other code file changes alongside this, the click handling this file exercises probably no longer goes through ButterKnife's debouncing listener, and the reset does nothing useful. Leaving it in keeps a compile-time dependency on a ButterKnife internal class for no reason.

I delete the whole method along with the imports that only it used: DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field. The empty RealTabSpec shadow class stays as it is. I still need to check whether anything else in the file or in AppTestCase relies on ButterKnife. The real check is that tests that click several times in a row, or run after a test that ended on a click, still pass without the reset.